The parcel creators, this token creator among them, call SafeParcelReader through descriptive method names such as readHeader, readBoolean and ensureAtEnd. Those calls probably no longer match the reader helper the project builds against, so the creators stop compiling. They should call the reader's current methods and keep decoding exactly as before: string, binder and two booleans, with unknown fields skipped.

Today createFromParcel gets the object's end position from validateObjectHeader. It then loops while the data position is before that end, reading each header and switching on its field id. Id 1 is the string, 2 the IBinder, 3 and 4 the two booleans, and any other id is passed to skipUnknownField. After the loop it calls ensureAtEnd and builds zzs from the string, binder and both flags, in that order. The decoding logic is fine. The problem is the method names, which probably differ from what SafeParcelReader exposes now. The reader's current names (OoooooO, OoooOOo, Oooo0oo, Oooo00O, OoooOo0, Oooo, Oooooo, Oooo0oO) are unclear, and renaming the reader back would break every other caller. So I will switch the call sites to those names and leave the control flow alone.

The main risk is mapping a call to the wrong method, because several new names differ by a single character. readIBinder becomes OoooOo0, while readInt in the other creators becomes OoooOoO. Both booleans must go through Oooo. The same mapping has to be applied across OptionsCreator, ConfigCreator, GetServiceRequestCreator and the remaining creators, and any leftover old-name calls still need a search. A test should round-trip a parcel carrying all four fields plus an extra unknown id. It should check that the unknown id is skipped, that the end check passes, and that zzs receives each value in the right slot.